The video features have nowhere to go. Users can't post comments on videos, and a doctor's video home page can't load that doctor's profile (follower count, likes, whether I follow them). Downloaded videos also have no fixed place to be stored. The app needs endpoints and a storage location for all three.

The Constants class holds only three values today: LOGIN_URL, BASE_URL and IMAGE_URL. Every feature builds its request URLs from these. The new video screens need two more server paths under BASE_URL: one for adding a comment, which is a video comment with targetType 2 sent as a JSON body, and one for the doctor info shown on the video home page. Probably VideoDoctorInfoBean is parsed from that second response. I'm adding these as constants beside the existing ones instead of writing raw strings in each activity, so that the host stays defined in one place.

I also need a folder for downloaded videos. The video editor module already defines BASE_PATH in its own Constants class, so I'll build on that by adding "/video" to it. That name clashes with this class's simple name, so I reference it by its fully qualified name. I still need to check that the folder gets created before anything is written to it. A test should confirm that both URLs begin with BASE_URL and end in the expected paths.